In the common plugin's initialization code, some local names mislead anyone who reads it. The flag read from "use_chinese_real_name_duplicate" is named like a setter call, SetUseChineseRealNameDuplicate. The integer read from "auth_type" is called authProviderTpStr, as if it were a string. Both names make the code harder to review and to change. I want them renamed to say what the values are, while keeping the behavior exactly as it is now. This cleanup goes along with similar tidying across the other plugin files.

Right now the init path parses a JSON config and stores each field in a local variable. One of them is a boolean named SetUseChineseRealNameDuplicate, taken from optBoolean on "use_chinese_real_name_duplicate". It is later passed to Joyple.Common.SetUseChineseRealNameDuplicate, so the variable and the method it feeds have the same name. That reads like a typo or a recursive call. Inside the auth_provider loop, optInt("auth_type") goes into authProviderTpStr. The name is a cryptic abbreviation, and it ends in "Str" even though the value is an int passed to AuthType.valueOf.

I'll rename the boolean to UseChineseRealNameDuplicate. That drops the "Set" prefix but keeps the capitalized style the neighboring locals use, such as IgnoreEula and EnableNewPolicyUi. A fully camelCase name would break from that style within the one block. The int becomes authTypeCode, which says both what it is and that it is a numeric code and not a name.

Both variables are local, so nothing outside the method refers to them. The only uses are the setter argument and the valueOf call, and I'll update those in the same edit. The JSON keys, the parsing calls, the skip-unknown-auth-types logic, and the order in which the setters run before Common.Init all stay unchanged. There are no edge cases here, since the change does not affect behavior. A test should only confirm that "use_chinese_real_name_duplicate" still reaches SetUseChineseRealNameDuplicate, and that each auth_type code still maps to the same AuthType and provider entry.